In the color picker dialog, the transparency-pick callback names its lambda parameter `mColors`. That reads like a field and wrongly suggests a collection of colors, but the value is a single new transparency. The parameter should be named for what it holds, so readers are not misled.

The lambda passed to `mColorPicker.setOnTransparencyPickListener` takes one int, the chosen transparency. It stores that in `mCurrentTransparency` and redraws `color_picker_img` using `Color.argb` with that value and the RGB of `mCurrentColor`. The parameter is called `mColors`. The "m" prefix is the field convention in this codebase, and the plural suggests an array of colors. Both are wrong for a local alpha value. Next to `mCurrentTransparency` and `mCurrentColor`, it is easy to misread.

I'll rename it to `newTransparency` in the parameter and in its two uses. Behaviour is unchanged: the same value goes to the same field and the same `Color.argb` call, and `mCurrentColor` keeps its RGB. This fits the wider cleanup of misleading local names. For example, `onColorSet` parameters in other listeners become `transparency`. No test is needed beyond confirming that it compiles and the preview still updates when the transparency is picked.